Calling the connection's API while the main thread is blocked (for example, a test that sets up a session inside runBlocking) can hang on the first call that works out the server's protocol. Callers should never have to keep the main looper running just to get past protocol detection.

Today, api() returns detected when it is already set. Otherwise it takes lock with withLock on whatever dispatcher the caller is using, often the main thread. Only detect() moves to Dispatchers.IO, and then it hops back to the caller's context, with the lock still held, to store the result and release the lock. The hop back can fail. If the holder's context is the main dispatcher and the main thread is stuck in runBlocking (its own call, or another caller's waiting on the same lock), the holder never resumes. The lock then stays held, and everyone waiting on it waits forever. The usage test dodges this by running setup on another thread through a CompletableFuture and idling the main looper until it finishes.

I'll wrap the whole locked section, including the check, detect() and the store, in withContext(Dispatchers.IO). detect() then no longer needs its own switch. With this, taking the lock, probing, setting detected and releasing the lock all happen on IO threads and never depend on the caller's thread. The fast path stays a plain read of detected with no dispatch. Whether detected is marked volatile still needs a look, since it is now written on an IO thread. The fallback to v1 on failure or on a non-V2 answer stays as it is. The usage test can drop its workaround and call the runtime in a plain runBlocking, which also pins down that the first call finishes without the main looper being pumped.